Patients on a test strip subscription have no way to reach their strips and lancets order from a paired glucose meter. The strips subscription screen today only shows the subscription details with the modify, change address and restart or cancel links. When the subscription is enabled, the meter list should offer "order test strips and lancets", and that should open the same subscription screen in a mode that shows strip and lancet usage and the next scheduled shipment, and lets the patient order now, postpone the next shipment by months or days, or cancel an order. The regular subscription view must keep working.

Today MyStripsSubscriptionActivity builds a single MyStripsSubscriptionController in onCreate, registers it with the application under "MyStripsSubscriptionController", and wires up initViews. GetPresenter returns that controller, onResume logs the view event and calls OnViewUpdate on it, and OnDestroy removes it. Nothing here knows about the test-strips flow: usage text, order-now, postponing a shipment, or cancelling an order. The decisions for that flow sit in TestStripsSubscriptionController, which talks to an ITestStripsSubscriptionView.

I could write a separate activity, but the meter list and any order screen should land on the screen the patient already knows as their strips subscription. The activity already follows the pattern of applying whatever its controller decides. So the plan is for the activity to implement ITestStripsSubscriptionView as well and to pick its controller in onCreate. If the intent carries a launch mode extra, I create a TestStripsSubscriptionController with that mode and default to LAUNCHMODE_SETTINGS_VIEW if the value is missing. I register it under its TAG, inflate activity_test_strips_subscription, bind the info, usage, next delivery, order-now and postpone views, and call OnViewLoaded. Then I return early so createController and initViews never run. Without the extra, nothing changes for the existing path.

Because only one controller exists at a time, every place that touches the controller has to branch. GetPresenter returns whichever controller is set, and onResume forwards OnViewUpdate to the one that exists. OnDestroy removes both registrations and nulls both fields. Removing a name that was never registered should be harmless, but I want to confirm that removeController tolerates it. The navigation bar and the info and next-delivery text fields are reused for the new layout, so their existing clean-up covers them. The new usage, order and postpone fields are not cleared in that block, which is worth a look.

The view methods mostly set text or visibility. The back button calls OnBackButtonClick, and NavigateToPreviousView calls finish. Order now starts OrderStripsActivity. Postponing starts PostponeStipsShipmentActivity for a result with the postpone request code. Cancelling can go two ways. ShowCancelOrderDialog is a plain yes/no AlertDialog that calls the controller's yes and no handlers. ShowCancelOrderPopUp goes through PopUpDialog with the SQL check turned off, and its answer comes back in onActivityResult: RESULT_OK on the cancel-order request code means OnCancelOrderButtonClick, and anything else on that code means OnNeverMindButtonClick. That handler uses testStripsController without a null check, so I need to make sure only the test-strips mode ever opens that popup with that request code. The comment about skipping request code 2 still applies.

Other pieces come with this. The meter list adapter shows the strips text on a connected meter only when the patient's IsTestStripSubscriptionEnabled is 1 and sends the tap to its controller. The shared months-and-days picker, NumberOfFoodServingsPicker, has to accept a category list: the second wheel picks months (category 0) or days, the first wheel's values switch to match, and the chosen category is returned with the result. Postponing depends on that.

A Robolectric test should cover the whole path. A signed-in patient has the subscription enabled, three tests a day and an address, plus a saved Contour Next One meter. The test taps the strips text on that meter's row and checks that MyStripsSubscriptionActivity opens. From there it taps postpone, opens the picker, chooses the second month value, confirms, and saves with the right navigation button. It then checks that the next shipment date sent to the server is the planned date moved forward by two months. That covers the launch mode, the postpone wiring and the picker's category handling together.